When the login presenter sends an email-validation request, nothing keeps the subscription. If the view is detached while the request is still running, the result still arrives and updates loading state and the view. The request should be cancelled along with the presenter's other work when it is torn down.

Today requestLogin calls loginRequestUsernameUseCase.validateEmail(email), attaches doOnSubscribe and doOnSuccess to push SHOW and HIDE into stateSubject, and subscribes. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so a late result still emits on stateSubject and calls into view. Calls such as view?.showValidationErrors are null-safe, but the chain still runs after teardown and holds references until it finishes. The presenter probably already has an addDisposable helper, likely from a base presenter backed by a CompositeDisposable. That needs a look. The fix is to pass the whole chain into that helper so it is disposed with everything else, rather than adding a separate field just for this call.

One edge case is disposing mid-request. State has already gone to SHOW, and because doOnSuccess never fires, HIDE is never emitted. That seems acceptable once the view is gone. Other presenters should probably be checked for the same dropped Disposable. A test should dispose the presenter during a pending validateEmail and confirm that neither the view nor stateSubject receives the result.